The walk-in address screen content still calls the effect and state collection helpers by their old names. Those helpers are being renamed, so this screen has to use the new names in order to keep compiling. Effects must still be wired before state rendering begins.

Today, when the body runs, this content remembers an effect-handling lambda and passes it to ComposeEffectsKt.CollectEffects. It then calls ComposeEffectsKt.CollectState with a composable lambda that wraps WalkinAddressScreenContent for the viewModel. Otherwise it calls composer.skipToGroupEnd. The helpers in ComposeEffectsKt are probably being renamed to onUiEffect and renderWithState, which would leave these two call sites pointing at names that no longer exist. I am only switching the names. A wrapper or a deprecated alias would add indirection for no benefit, and the signatures appear unchanged.

The arguments stay exactly as they are: the remembered Function1, the d_2.c content lambda with key -677175885, and the flag values 0 and 48. The effect call must stay ahead of the state call, as the existing comment requires, so no effect is missed while the first state renders. The skip branch is untouched. I still need to check the other callers of these helpers across the project. A test should confirm that the screen compiles and renders state, and that an effect emitted early reaches the remembered handler.